The pop join DAO, which lists points of presence with their usable-server counts, returns every query as an `xe.e_2` value. That type is unclear, and its operators have one-letter names. Callers cannot use familiar Rx operators such as flatMap or defer on these results, and the DAO no longer matches the other DAOs, which are moving to RxJava. I want every public and internal query here to hand back a standard RxJava Observable. The SQL, the bindings and the lazy execution must stay exactly as they are. `PopJoin` should also be imported from its entity package.

Today each query method in PopJoinDao returns `xe.e_2`. The public entry points, such as searchByCountryLike, queryGroupedByOrder, queryByNameOrdered and queryByCountryCityWithOrder, wrap their private builders in `xe.e_2.j(() -> ...)`. observeQuery does the same around logAndQuery, and logAndQuery logs only the SQL text before calling the inherited `query(database, query, bindings)`. The comments say the intent: the query runs only when the lambda is invoked. The mapCursor override follows the same pattern and defers to mapJoinRow, which builds a ServerJoinCursor and calls `toSingle()`.

The problem is the type itself. Its meaning is unclear, and its methods (`j`, and the `B`, `g0`, `i` chains that show up in sibling DAOs) cannot be read by anyone. ProtocolDao and ServerRepository are switching to `rx.Observable` and standard operators. So OrderedDao's `query` and the abstract `mapCursor` probably now speak `rx.Observable`. If that holds, this subclass stops compiling until its override and the values it passes through match. `PopJoin` has also moved to `app.entity`, so the import has to follow.

I map `xe.e_2.j` to `rx.Observable.defer`, because laziness is what the comments promise and what callers depend on. Calling the builders eagerly, or wrapping a ready value, would run SQL and log when the method is called, not on subscription. That would change behaviour for anyone who builds an Observable and subscribes later or more than once. I also considered a small adapter between the old type and Observable. I am not doing that, because it keeps the unclear type alive and adds a conversion on every call. In mapJoinRow I switch from `toSingle()` to `observe()`, in line with how ProtocolCursor and ServerInfoCursor are now read. I still need to confirm that ServerJoinCursor exposes `observe()` and that it emits the join rows the way downstream code expects.

Some edge cases need care. Several paths defer twice. searchByCountryLike defers queryByCountryLike, which itself returns a deferred observeQuery, and queryByNameOrdered wraps queryByCountryCode in the same way. That nesting is harmless, but each subscription must still trigger exactly one query. queryByPopName has no outer defer, yet it still goes through observeQuery, so it stays lazy. The return types stay raw Observable, so callers cast the emitted items themselves. The SQL strings and the binding order must not change: countryCode then city, and the `%`-wrapped LIKE value whose own `%` and `_` still act as wildcards. The orderBy suffix stays absent from queryByPopName.

Beyond this file, I need to check OrderedDao's `query` and `mapCursor` signatures, ServerJoinCursor's `observe`, and every caller of these methods. That includes a use-case layer that gets the database from DatabaseProvider's `observeDatabase()` and flatMaps into queryGroupedByCountryCity, queryByCountryOrdered, queryByCountryCityOrdered and queryByPopName. Any other code that imports `PopJoin` from the old package needs the same import fix.

A test should pin down laziness: calling a query method must not log or touch the database until subscription, and each subscription runs the query once. It should check that the right bindings reach `query` in order, that the LIKE value arrives as `%`-prefixed and `%`-suffixed, and that the ORDER BY clause is appended where orders are given and omitted for queryByPopName. Finally, mapCursor over a cursor with several join rows should emit what ServerJoinCursor produces, with nothing read before subscription.